The withdraw flow tests stop short in a few places. The TDS confirmation dialog has a question link that opens an in-dialog explanation of the tax deduction. The extra-deductions dialog has a similar link explaining the withdrawal fee. No test checks that either explanation opens or shows the right figures. The basic withdraw-screen test also never leaves the screen, so back navigation from it goes unchecked. I'd like coverage for these paths so that a broken explanation text or a broken back button shows up in the test suite, not in front of users.

WithdrawFlowTest drives HomeActivity with Robolectric. It opens the withdraw screen and checks the amount formatting and the dialogs that follow. For dialogs it reads text through a helper that returns a TextView's text only while it is visible. In the TDS test it waits for the PROCEED button and clicks submit straight away. It never touches the tds question link, so the explanation web view in that dialog is never exercised. The extra-deductions test stops after checking the title and PROCEED label. The screen test types "1,200", checks the WITHDRAW label, and ends there with the fragment still on screen.

The explanations are rendered in WebViews, not TextViews, so the existing visible-text helper can't read them. I'll add a sibling helper that returns null while the web view is hidden. Once it is visible, it returns the data from Robolectric's shadow getLastLoadDataWithBaseURL. This assumes the dialog loads its HTML with loadDataWithBaseURL; if it used loadData or loadUrl, the shadow field would be empty, so I should confirm that in the dialog code. Keeping the same null-while-hidden contract lets me reuse waitUntil the same way the text checks already do.

In the TDS test I'll hold the dialog from ShadowDialog.getLatestDialog() in a local. I'll click tv_tds_question, wait for webview_tds to become visible, and assert its HTML contains "on 1200.00 it is 60.00". That ties the explanation to the same 1200 amount and 60 TDS that the arguments passed to WithdrawAccountSelection already pin down. I then click submit on that same dialog, which is what the test did before, so the rest of the test is unchanged. In the extra-deductions test I'll click tv_withdrawfee_question and assert webview_withdrawfee contains "withdrawal of Rs 500.0". That formatting differs from the TDS string and probably reflects how the dialog builds that sentence, so I'm matching the substring exactly rather than normalising it.

For back navigation, I'll click topBar.topBackImage at the end of the screen test and wait until screen() returns null. That checks that the fragment is actually popped, not merely that the click did nothing. If screen() keeps returning a stale fragment after pop, the wait times out, which is what I want. The only new imports are View and WebView, and no production code needs to change.